The lifecycle handlers on SdkFacade carry an unclear "2" suffix (onCreate2, onResume2, onPause2, onStop2, onActivityResult2 and so on), while the TSPlatform methods that call them, and the ActivityLifeCycleManager methods they forward to, use the plain Activity lifecycle names. This makes the forwarding chain hard to read and easy to wire wrong. The facade's lifecycle entry points should use the same names as the Activity callbacks they mirror. Behaviour must stay exactly as it is, and every existing caller must keep compiling and reaching the same handler.

Each facade lifecycle method is a thin forwarder. onActivityResult2, onNewIntent2, onConfigurationChanged2, onBackPressed2, onCreate2, onDestroy2 and onRestart2 only call the same-named method on ActivityLifeCycleManager. onPause2, onResume2, onStart2 and onStop2 first call into LoginManager and then forward. The suffix carries no meaning I can find, and attachBaseContext sits among these methods without one. TSPlatform's public onCreate, onResume, onPause and the rest each call the suffixed facade method, and its doc comment even tells readers about the "*2 handlers".

I am renaming the facade methods to the plain lifecycle names and leaving every method body untouched. I considered keeping the old names as deprecated aliases. These methods are probably only reached through TSPlatform, though, so a straight rename with the callers updated in the same change is simpler than carrying two names. I will still search the project for other callers of the suffixed names before dropping them. The new names also have to be unique within SdkFacade. If it already declares an onCreate(Activity) or onResume(Activity), the rename will not compile, so that needs a check. The LoginManager calls in onStart and onStop, onActivityPaused and onActivityDestroyed, look mismatched with their callbacks. That is a behaviour question, and it needs its own look outside this rename.

Besides SdkFacade, the TSPlatform forwarders and their doc comment need updating, so the comment describes handlers "of the same name". onRequestPermissionResult and any other TSPlatform forwarders outside these lifecycle methods still need checking. A test should call each TSPlatform lifecycle method and confirm that the matching ActivityLifeCycleManager method receives the same Activity and arguments. It should also confirm that the LoginManager calls in pause, resume, start and stop still happen before the lifecycle forward, so the ordering is pinned down.